Result handling in the app's screens compares action states against the bare literal 1. Intent extras also carry bare numbers or redundant casts. This makes intent hard to read and easy to get wrong. The checks should use a named success state and drop casts that aren't needed, with behaviour unchanged.

In CollectGoodListAct, the tap handler passes dataList.get(position) under the key "GoodsSPU" with an explicit (Serializable) cast. onResult replaces the list only when result.state == 1. The literal 1 means "success", but the code doesn't say so, and the same bare comparison recurs across many activities. I'll compare against a named success state on ActionResult, so every screen shares one definition. The cast can go, and the Serializable import with it. That probably works because GoodsSPU already implements Serializable, so putExtra resolves to the Serializable overload. I should confirm that overload is still chosen and not a Parcelable one, since the receiving side reads it as Serializable.

The same sweep covers the other activities that check state == 1 or 1 == state. Their numeric "type" extras get named constants too. The constant's value must stay 1. A test should check that a success result still updates the adapter, that a non-success result leaves the current items in place, and that the detail screen receives the same GoodsSPU object.